StateLambda still uses the opaque type C0.b_2 when it writes a packed position into state and when it casts an incoming value. Readers have to guess what that type means. The code should use Compose's Offset instead, the same as the other callbacks that handle packed positions, so that the meaning is obvious and the files stay consistent.

In one branch, StateLambda packs two floats into a Long: the x value (right minus halfHeight) goes in the high 32 bits, and centreY, masked to 32 bits, goes in the low half. It wraps that Long in C0.b_2 and stores it in state.value. In branch 5 it casts value to C0.b_2 and passes it to the function held in state. That packing layout, x high and y low, is what Compose's Offset uses, and the related callbacks such as DragStateUpdater, ActionHandler and DispatchFunction are moving to Offset in the same sweep. So I'm changing the type name and adding the androidx.compose.ui.geometry.Offset import. I'm leaving the bit-packing arithmetic alone.

The packed Long and the masking don't change, so behaviour should stay the same as long as C0.b_2 really is the Offset value class. I still need to check that. One risk is branch 5's cast: if any producer still stores the old type, that cast would fail at runtime. A test should check that the packed value round-trips, with x in the high half and y in the low half, and that branch 5 accepts an Offset.